The code is full of casts that do nothing: findViewById results cast to the view type they already return, arguments to Intrinsics.areEqual cast to Object, values from CollectionsKt.first and last cast to String, and similar cases in other classes. Every one of them is already implied by the types. They make the code harder to read and produce IDE warnings about redundant casts. The goal is to strip these casts throughout the project, including MenuActivity's coupon-code dialog and its displayAd dispatch, with no change in behaviour, leaving code that is easier to read and maintain.

In MenuActivity the coupon dialog fetches etCode with an explicit (EditText) cast on findViewById. The decoded code is split on "#". Then CollectionsKt.last(split) is cast to CharSequence before it is split again on ",", and first and last of that list are cast to String before ScannedTicket is built. In displayAd, each branch compares clickType to an int literal boxed as (Object) 1 through (Object) 6. Because split is typed as List<String> and findViewById is generic, none of these casts changes which overload is chosen or what result comes back. They are noise, and the IDE flags them.

So I will drop the casts and touch nothing else. One thing to check carefully is Intrinsics.areEqual. It takes (Object, Object), so without the cast the literal 1 still autoboxes to Integer, and the comparison against clickType still compares boxed Integers. The compound condition on 5 and 6 keeps its current logic exactly. The early return stays in place and so does the ReportProblemActivity branch. I am not trying to simplify that condition. The "," split whose result is thrown away also stays, because I don't want behaviour or exception paths in the try block to shift. The enclosing handler catches failures there and shows the invalid-code toast.

The same cleanup runs through other files. The equals methods in GamePrize, GameNumber, ShareTicket, Game and Player drop their (Object) casts. StartGameActivity casts gameRef.element to Game and passes a CharSequence-cast String to setText, and both casts can go. ReportProblemActivity's setTitle loses its cast. GridNumberAdapter and NumberAdapter drop the (TextView) cast on findViewById, and UpdateScannedTicketAction drops the (Iterable) cast. For each one I have to confirm that the declared type already fits, or else overload resolution could change or compilation could fail. StartGameActivity depends on gameRef being a generically typed ref holding Game, and I should check that.

Testing is mostly a compile check plus regression tests. For the coupon dialog: a valid Base64 code still produces a ScannedTicket built from the last "#" segment, and bad input still shows the toast. displayAd should still route click types 1 to 4 and 6 to their activities, return early for 5 and for unknown values, and equals should behave the same in the model classes.